Several spots in the plugin's source have redundant syntax: a cooldown duration wrapped in needless parentheses, a null cast to ItemStack for no reason, and single item flags wrapped in explicit arrays. These make the code noisier to read. It should be cleaned up into plain idiomatic Java without changing any behaviour.

In EnablePvPEvent, both the activation path and the later path store a cooldown as System.currentTimeMillis() + (3000). The parentheses around the literal do nothing, so I can drop them and the three-second cooldown stays the same. The same kind of noise shows up elsewhere. PlayerConnectEvent passes (ItemStack) null to setItem, and ItemHandler builds new ItemFlag[]{...} around a single flag for every addItemFlags call on the sword and armour metas. addItemFlags takes varargs, so passing the flag directly compiles to the same call.

The only cast I need to check is the null one. It would matter if setItem were overloaded so that a bare null became ambiguous. If the project compiles cleanly without the cast, there is only one target. Nothing here changes behaviour, so no new test is needed. The plugin still has to build, and the countdown cooldown, the emptied slot and the hidden flags on the items still have to behave as before.